The employee application class no longer builds after the dependency-injection components were consolidated. It still reaches the app component through the old data-API entry point and calls members that no longer exist there: the error-reporting call, the instance assignment and the customer storage getter. It should compile against the current app component and still report view-state errors and set up analytics.

Today the class imports dataapi.DataApi under the alias AppApi. The view-state error hook calls AppApi.INSTANCE.errorReporter().report(throwable), startup assigns the built component to AppApi.INSTANCE, and analytics setup reads customerData.storage(). Elsewhere the component holders are being collapsed: CoreComponent.INSTANCE replaces the nested holders, and DataApi is now only a typealias for app.di.AppComponent. So I point the alias straight at app.di.AppComponent instead of relying on the typealias. Keeping the alias name AppApi means the call sites stay readable and I only fix the member names. The component exposes getCrashReporter().recordException, which takes an Exception. The hook receives a Throwable, so I pass it through when it is already an Exception and wrap it otherwise. That way Errors are still reported, though under a wrapper. Storage access becomes getStorage().

One thing I still need to check is the casing. The hook reads AppApi.INSTANCE, but startup now assigns AppApi.instance. I must confirm both refer to the same backing field, or the error hook could read an unset value. A test should build the app component, fire ViewStateSwitcherFactory.onError with both an Exception and a non-Exception Throwable, and check that recordException receives each one. It should also check that CachingAnalyticsTracker gets the customer storage.